The shared static state in MainActivity uses misleading names. The per-album "links fetched yet" flags are called genres, the article identifiers are called artists, and the current album page counter is called mode. Readers misread what these hold. The fields should have names that say what they store, with no change in behaviour.

This fragment builds its DownloadItemAdapter from MainActivity.titles and coverPaths plus a third list, currently MainActivity.genres. That list is a Boolean per album, set to false when ArticleLoader or SplashLoader adds an entry and flipped to true in DownloadLinksTask once that album's download links are fetched. "genres" says nothing about that. Likewise "artists" holds article ids like "article10001", and "mode" is really the page number that LoadMoreScrollListener increments. I'm renaming them to linksLoaded, articleIds and albumPage. A plain rename keeps every read and write the same, so it's safer than rethinking how the state is shared.

In this file only the adapter's third argument changes, to MainActivity.linksLoaded. Every other user has to follow in step or the build breaks: SplashLoader, ArticleLoader, DownloadLinksTask, LoadMoreScrollListener, and the test helpers (HostedTest, AndroidHost, ParsersTest, MusicTest, SplashTest). The existing tests are the check. Their expected lists and their wait condition (linksLoaded has size 5 with no false entries) should still pass unchanged apart from the new names.